The phone-order broker chooser fragment no longer compiles against the shared app code. Its base class has moved to the common fragment base used by the other screens. The indexed list item it uses now names its accessors label, value and sort key instead of name, data and sort letter. The broker list, the A–Z section headers and the search filter all depend on those accessors. The screen has to build again and behave exactly as before: the same sorting, the same headers, the same name and initials matching and the same first-broker preselection.

This fragment builds a list of IndexedItem<CBrokerMap> from the broker maps. It sets each item's display name from the broker's name and keeps the CBrokerMap itself as the payload. It takes the first pinyin letter from BrokerManager.getPinyin and upper-cases it. That letter becomes the sort letter if it matches [A-Z], and the item gets "#" otherwise. The adapter turns the sort letter into section numbers through its char code. It shows a catalog header at the first row of each section and uses the name as the row title. The filter keeps an item when its title contains the query as a case-sensitive substring, or when the broker's initials start with the query upper-cased. Selecting a row, or loading a non-empty list, stores the broker's name in currentBrokerName and calls buildTradeParams.

The reason for the change is outside this file. The fragment extends FragBase, and the shared fragment base it now needs is BaseFragment. IndexedItem's API is now label/value/sortKey where it used to be name/data/sortLetter. Every call site here uses the old names, so the file does not compile until they are updated.

The fix is a mechanical rename: getName/setName become getLabel/setLabel, getData/setData become getValue/setValue, and getSortLetter/setSortLetter become getSortKey/setSortKey. The superclass becomes BaseFragment. I could put compatibility aliases back on IndexedItem, but that keeps two names for the same thing, and other screens probably already use the new names. I also leave the logic alone. The sortString.toUpperCase() call is redundant, and getPositionForSection is a linear scan. Neither is part of this job, and changing them would make review harder.

BaseFragment needs a check. This class relies on getActivity(), on lifecycle callbacks and probably on overridden FragBase hooks. I have to confirm that each overridden method still exists on BaseFragment with the same signature. Otherwise an @Override fails, or a method stops being called without any error. The same goes for any FragBase helpers this file calls further down.

The edge cases stay as they are. Names with a non-letter first pinyin character still fall under "#", which is section 35. The header logic is still correct only while items with the same key sit next to each other, so the sort before display has to remain. The comments at the filter and at getSectionForPosition already describe this behaviour and need no change. The filter still calls initials.startsWith on the value, so a null initials field would throw just as it did before. I keep that behaviour as it is. Other users of IndexedItem in the project also need the rename and must be checked too.

A test should check the following. The first item's value name ends up in currentBrokerName, and position 0 is selected after loading. The sort keys are "A"…"Z" or "#". getSectionForPosition returns the key's char code, for example 65 for "A". getPositionForSection returns the first matching row, or -1 when no row matches. The filter matches a substring of the label or an initials prefix of the upper-cased query, so "zs" matches initials that start with "ZS".